Connecting to Wi-Fi networks through WifiConnector fails on Android API 21 and newer, and WEP networks don't connect on any version. The SSID needs quoting on every API level, and the WEP password has to go where WEP configurations expect it, so that connections succeed.

Today WifiConnector sets wifiConfig.SSID to the bare ssid when Build.VERSION.SDK_INT >= 21 and wraps it in quotes only below that. The comment claims quoting is only needed before API 21, but WifiConfiguration treats a quoted SSID as an ASCII name on every level. An unquoted value is probably read as a hex string, so connects on newer devices fail. The fix is to drop the version check and always wrap the SSID in double quotes. Dropping the check may leave the Build import unused, which still needs a look.

The WEP branch puts the quoted password into preSharedKey, which is the WPA field. Meanwhile it configures WEP auth algorithms and ciphers, so the key is never used. I'll move the quoted password into wepKeys[0] and leave the rest of the branch unchanged. The OPEN branch already uses wepKeys[0] with wepTxKeyIndex 0. A test should check that SSID is quoted at every API level, that the WEP branch fills wepKeys[0] with the quoted password, and that it leaves preSharedKey unset.